After a background selection sync succeeds, the recorded sync timestamp comes from a second request to the server, issued after the selection data has already been processed. That adds a redundant round trip, and it can record a time later than the data actually fetched. The timestamp stored should be the one obtained when the selection document was processed.

Right now the code that processes `mSelectionDoc` already calls `getTxServerTimeStamp(mSelectionDoc, mLoginUserToken)` and keeps the result in a local `txTimeStamp`. Later, once `selectionUpdateSuccessFlag` is true, it calls the same method again to get the value it saves with the selection sync settings. That second call probably means another server round trip. It also runs after processing, so the saved time may be later than the snapshot actually applied, and a change made in between could be skipped on the next incremental sync.

I'll add an `mSelectionTxTimeStamp` field next to the existing `mEntityTxTimeStamp`. I'll set it right where `txTimeStamp` is obtained and read it in the success branch, instead of passing the value through return types. One edge case: if `mSelectionDoc` is null, the field stays null. That should only matter if the success flag can be true without a document, which still needs a look. A test should check that the saved timestamp equals the one fetched during processing and that the server is asked only once.